The image loading class in the atomicxcore extension package is called ImageLoader2, even though its logger already names it "ImageLoader". The stray numeric suffix hints that another loader exists and makes call sites confusing to read. Rename the class to ImageLoader everywhere so the name matches what it is, with no change in behavior.

ImageLoader2 loads a url into an ImageView through a shared ImageCache, and its own shared instance is reached via the lazyCache static. The static load helper takes a mask where bit 0x4 means the drawable argument is ignored and bit 0x8 means the callback is ignored. The constructor already creates its logger with the tag "ImageLoader", so the suffix is only in the Java name. I'm renaming the class itself, its constructor, and the parameter types of applyDrawableIfTagMatches and load. I'm doing a full rename rather than adding an alias or a subclass, because a leftover ImageLoader2 would keep the confusion alive.

Every reference has to move with it. That covers the helper lambdas that hold a loader field (CacheFileCallback, LoadResultHandler, WeakDrawableCallback, DrawableResultHandler), ProviderFactory and its doc comment, and the avatar callbacks. This includes UserAvatarCallback, which casts lazyCache.getValue() and calls load with mask 4. The mask values and arguments stay exactly as they are. A search for any remaining ImageLoader2 text still needs doing, and I should check that nothing else in the project already uses the name ImageLoader. A build plus the existing avatar loading paths should be enough to confirm behavior is unchanged.